The streak and calendar view models, along with several fragments, call their null checks and equality helpers through short, opaque names such as `D6.j.f`, `D6.j.e`, `D6.j.c`, `D6.j.a`, and in one place a local `Intrinsics.f`. The argument order is also reversed: the message comes first and the value second. This makes the code hard to read and easy to misuse. Each call site should use the standard Kotlin intrinsics with their descriptive names and the conventional value-then-name order. Behaviour must not change, so that reviewers can tell what every check guards.

In `StreakViewModel` the constructor validates `streakRepository` with `D6.j.f("repo", ...)`. `parseDate` checks every `substring` result with `D6.j.e("substring(...)", ...)`. The streak search compares `endDay` against `today` and `yesterday` through `D6.j.a`, and the code asserts `endText` and `yesterday` non-null with `D6.j.c`. The names do not say which call is a parameter check, which is an expression check, which is a plain assertion and which is a null-tolerant equality. The message-first argument order is the opposite of what anyone used to Kotlin output expects. The same pattern shows up in `CalendarViewModel`, `LeitnerVocabListFragment` (including `j.k` for an uninitialized `adapter`) and `ThemePickerFragment`, where the import comes from `runtime.Intrinsics`.

I am mapping each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. Every value-and-message argument pair gets swapped so the value comes first and the name second. Writing a local wrapper class with friendly names would be the other route. I rejected it because the standard class already exists, callers recognise it, and a wrapper would be one more indirection to maintain. Renaming inside `D6.j` would still leave two parallel helper classes. The message strings "repo", "substring(...)", "getRoot(...)" and the others stay exactly as they are, so any exception text that surfaces is unchanged.

The risk is getting the mapping or the argument order wrong. If I swap a String value and its message, the code still compiles, because both are strings. Then a check would test a string literal, which is never null, and silently stop guarding the real value. I am reading each call carefully for that. `areEqual` has to keep the null-safe semantics of the old `a`. `endDay` can stay null when `endDate` is null, and `mode` in the Leitner fragment may be null, so it must return false rather than throw. After the conversion, the `import D6.j` and `runtime.Intrinsics` imports probably become dead and should go. Other files still using `D6.j` need a search, and so does whether `D6.s_2` remains needed.

Tests should cover three things. First, `parseDate` still splits "14030209" into year 1403, month 2 and day 9. Second, the streak lookup still treats an item ending today or yesterday as current, and a null end date does not throw in the comparison. Third, passing null for the repository still throws with "repo" named in the message.